On the teacher study record screen, the class self-test tiles show the same number twice. The questions tile repeats the test count instead of showing how many questions the tests contained. Teachers need both figures to judge how much practice the class did.

In StudyRecordsMainFragment, the fragment fills the self-test row from reportBean.getTestData(). reportStatisticText31 gets getTestNum(), and reportStatisticText32 also gets getTestNum(). That looks like a copy-paste slip, so the questions tile can never differ from the tests tile. The fix is to read getItemNum() for the second tile. The test-data object probably already carries that count. I am leaving the average-rate tile and the homework tiles as they are, and I am not adding any formatting change, because only the source field is wrong.

The test in TeacherStudyRecordActivityTest has to fail on the old behaviour. That means the fixture data needs a different test count and item count. I expect one test and two questions, so I am asserting "1" for report_statistic_text31 and "2" for report_statistic_text32. I still need to check the fixture the test base serves to confirm those numbers. I wait for the tile view to exist, as the neighbouring tests do, before reading its text.